The lecture-note search screen's base binding is built on an oddly named base class `n` and uses include types that no longer match its sibling bindings. It should sit on the standard data-binding base class and use the same toolbar and empty-state binding types as the other screens, so they all compile together.

Right now SearchBaseBinding extends androidx.databinding.n. It calls super(4, view, obj), which reserves four observed field ids for the subclass. It types appBar as IncludedToolbarBinding and toolbar as EmptyDataBinding. The sibling bases (ListBaseBinding2, SearchListBinding, FabProgressBinding) and FragmentListBindingImpl are moving to ViewDataBinding. They now use ToolbarBinding for the toolbar include and SingleTextBinding3 for the no-data include. So this class has to follow, or the subclass impls that cast from the mapped bindings array will stop lining up.

I'll switch the superclass to ViewDataBinding. ViewDataBinding takes its arguments as (bindingComponent, root, localFieldCount), so the call becomes super(obj, view, 4) and keeps the same count of four. I'll retype both fields as ToolbarBinding. The constructor will take ToolbarBinding for the app bar and SingleTextBinding3 for the empty-data include, matching ListBaseBinding2. One thing needs a look: the empty-data argument is still stored in the field named toolbar, now typed ToolbarBinding, so that assignment has to actually compile. A build of the search screen's binding impl is the real test here. It should also check that both includes are wired and that the data-binding calls inherited from ViewDataBinding, such as invalidateAll, still reach them.